The fragments decide which getDrawable overload to call by comparing Build.VERSION.SDK_INT against a bare 21. Readers have to know or look up that this means Lollipop. The check should name the API level so the intent is clear and matches the other fragments.

In product_search_Fragment, the toolbar icon is set to leftarrow in two places. One is at setup and the other is where the toolbar goes back to the "Search Product" title. Each place guards the themed getDrawable(int, Theme) call with SDK_INT >= 21 and uses the one-argument overload otherwise. The comment already explains that the themed overload exists only from API 21. The literal 21 is correct, but it is a magic number. The same pattern repeats in UserAdvtPage_Fragment, Webview_Fragment and Sub_item_Fragment, so I am changing all of them together to keep the code consistent.

I'll use Build.VERSION_CODES.LOLLIPOP, which the compiler inlines as the same constant, so runtime behaviour is identical. The >= comparison and both branches stay exactly as they are. I'm not switching to ContextCompat.getDrawable, even though it would remove the branch entirely. That would be a larger change than naming the constant. No new test is needed. A build, plus a quick check that the arrow icon still appears on a device at or above Lollipop and on one below, is enough.